The generated factories in app.consent2 are written against types whose names (a_2, f0_2, b_2) tell a reader nothing. ConfigFactory is one example: it builds an ApiEventsRepository from an EventsApiFactory plus five provided inputs. Its fields, constructor, create() and provideApiEventsRepository all use these unclear types, so it is hard to see what it depends on or how it fits a standard dependency-injection setup. I want ConfigFactory and its sibling factories to use the standard provider, coroutine dispatcher and null-check types. Their behaviour and shape should not change.

Today ConfigFactory implements a_2 and holds five a_2<…> fields for Session, NetworkChangeReceiver, ContextHelper, Config and a scheduler typed f0_2. The EventsApiFactory is held directly rather than through a provider. The static provideApiEventsRepository passes the scheduler to createApiEvents as uiScheduler and wraps the result in b_2.c before returning it. From how these are used, a_2 is probably a provider interface with get(), and f0_2 is probably a coroutine dispatcher. b_2.c is probably a non-null check on the module's return value. None of this can be read from the names themselves, so every signature in the class hides its intent.

My plan is to write the real types. The fields and parameters become javax.inject.Provider, the scheduler becomes kotlinx.coroutines.CoroutineDispatcher, and the check becomes Objects.requireNonNull. These are the types the code already behaves as, so the class changes how it reads, not what it does. For the class itself I'll implement Provider<Object> instead of the raw interface. That keeps get() free to return the ApiEventsRepository it already produces, and it avoids tightening the generic type that code elsewhere may rely on. A typed Provider<ApiEventsRepository> would be cleaner, but it would ripple into every place these factories are referenced, and those places still need a look before I go that far. The Javadoc on provideApiEventsRepository names b_2.c, so it has to say Objects.requireNonNull afterwards. The class comment already describes the inputs correctly.

This only works if the sibling factories move at the same time. NotifierFactory and ComposedServiceFactory share the same a_2/f0_2/b_2 pattern, and ClientFactory uses a_2. ComposedServiceFactory takes a Provider<ApiEventsRepository>, which is probably fed by ConfigFactory, so a mixed state would leave provider types that don't line up. Whatever builds these factories through create() or the constructor has to pass javax Provider instances and a CoroutineDispatcher. I still need to find and update those construction sites and any remaining a_2 users in the package.

The one behavioural point I have to watch is the null check. Objects.requireNonNull throws a NullPointerException with no message. If b_2.c threw a different exception or attached a message, callers or logs that depend on it would see a change. I'll check what b_2.c actually does before treating the swap as equivalent. Beyond that, the order of arguments passed to createApiEvents stays exactly as it is, with the scheduler last, as uiScheduler.

A test should build ConfigFactory with stub providers and a mock EventsApiFactory. It should check that get() calls createApiEvents with each provider's value, with the dispatcher as uiScheduler, and returns that result. It should also confirm the providers are queried again on each get() while the same EventsApiFactory instance is reused. A second case should make createApiEvents return null and assert that provideApiEventsRepository throws NullPointerException instead of handing null on.